The radio player activities no longer agree with the shared helpers they depend on. This activity still calls the time formatter, the theme utilities and the app-name lookup by older names. It also builds its dialogs and toggles the refresh spinner through support-library calls whose names are unclear and hard to check. The activity should build against the helpers' single current API and use readable support-library equivalents, with unchanged behaviour: the same time text, toolbar colours, dialogs and refresh indicator. Until then the call sites are inconsistent across activities and hard to maintain.

Right now this activity formats elapsed time with `TimeFormatter.formatTime` in several places: the progress ticker, `onResume`-style restoration and the seek broadcast receiver. It resolves the toolbar theme with `ThemeUtils.resolveAttribute` plus `loadTheme`, and takes the text colour from `getControlColor`. It picks a default id with `AppNames.getNameId`. The sibling activities each reached the same helpers under yet other names, such as `getAttributeResId`, `getThemeAttribute` and `findToolbarTheme`. The helpers are being settled on one set of names, so every caller has to move together. This file is one of them.

The mapping is mostly mechanical. I move the time text to `TimeFormatter.format`. The `"0:00"` fallback when `getPosition()` returns -1 stays as it is. The toolbar colour block becomes `getThemeResId` to find the theme. `getThemedContext` builds the styled context, and `getTextColor` and `getAccentColor` read from that context. The control flow stays the same. Only when `color == -1` and the attribute resolves to a non-zero id is `themeColor` replaced. The accent starts as `themeColor` and is overridden only when the attribute resolves. The comment above that block still talks about a "control color". It probably needs a look so it matches the text-colour naming. The `themeId == -1` default goes through `AppNames.getDefaultId`.

The less mechanical part is the support-library calls. Their form is unclear: `android.support.v7.app.c.a` used as a builder with `a`/`b` methods, and `android.support.v4.view.g.a`/`.b` on a menu item. I am replacing them with `AlertDialog.Builder` and `MenuItemCompat`, so the intent can be read at the call site. For `showChoiceDialog` the one listener is wired as both positive and negative button. It probably tells them apart by the `which` argument, as the sibling activity's comment says. The cancel listener is kept. The readable builder wants explicit button labels. I use `android.R.string.ok` and `android.R.string.cancel`, but I still need to confirm they match what users saw before. For the track-info dialog I map the chain to `setCancelable(true)`, `setView(trackInfoView)`, a positive OK button and `setOnCancelListener`, then `create()`. Both paths still reset `showingTrackInfo` to false.

For the refresh item, the stop path collapses the action view and the start path expands it. That matches which call each method made before. The null check and the `progressStarted` updates stay as they were. I could instead keep the unclear calls and only rename the helpers. But then this file would still differ from the siblings, which get the same readable treatment, and the next reader would have to guess again.

Other callers must follow. Every activity that uses the old helper names has to switch in the same step, or the build breaks. The sibling activities show the same kind of renames. Examples include `Analytics.logEvent`, `IdGenerator.next` and `AppNames.getName`, and some types such as `PlayerType` and `BlinkTimer`. So the helper classes themselves also need to expose exactly these names. Files I have not opened yet need a pass for leftover old names.

A test should pin down a few things. The formatted time for a known position should be unchanged, and -1 should still show "0:00". With a toolbar theme present, the play button tint should come from the themed text and accent colours. The choice dialog should deliver distinct `which` values for its two buttons and call the cancel listener on back. Dismissing or cancelling the track-info dialog should clear `showingTrackInfo`. The refresh item should expand when progress starts and collapse when it stops.